When the server answers a token request (issuing, refreshing or fetching an access token) with the renew status, the controller treats it like any other expired session and starts another refresh. A refused token request can then set off refresh after refresh. Such a refusal should go to the request's handler as an ordinary error. Error reporting should also stop crashing when no handler was supplied.

In the -101 renew branch, ProtocolController collects the pending requests with requestQueue.collectResults(), cancels the queue and goes on to renew the session so they can be retried. Nothing checks what kind of request got the renew status. When the failing request is itself a TokenIssueParser, TokenRefreshParser or AccessTokenParser, the refresh it starts can be refused the same way, and each refusal starts another refresh. So I catch those three parser types at the top of the branch. I report the failure to their handler the way other errors are reported: what is the status code, arg1 is protocolErrorCode, and obj is the request. Then I break before the queue is touched. I don't try a retry counter or a flag on the session. The loop comes only from token requests renewing themselves, and the request type already tells me that.

These calls can arrive without a handler, so the new message is sent only when handler is not null. The parse-failure path (-300) and the generic exception path (-999) call handler.obtainMessage() without that check, so I guard them the same way. A test should check that a token request answered with the renew status reaches its handler as an error and does not start another refresh. It should also check that normal requests still retry after renewal.